The Google Pay token exchange no longer compiles. The payment data request type now names its token field differently, and the context provider exposes its IO dispatcher through a getter instead of a property. This repository needs to follow both so tokenization keeps working.

Today getPCITokenAsync switches to contextProvider.io and builds PaymentTokenService.PaymentData with a named argument token. The parsed JSON element from JsonParser.parseString is passed under that name. Both references are stale. PaymentData now calls the field payload, and the context provider exposes IO as getIo(). Probably that provider is Java or declares an explicit function, so property syntax doesn't resolve. I'm keeping the named argument and only renaming it, rather than switching to a positional one. That keeps the call clear if PaymentData gains more fields.

Behaviour otherwise stays as it is. Malformed input still throws in parsing and lands in the catch. A successful response still returns Resource.success(response.body()). Other callers of PaymentData and of the provider's io probably need the same update; I still need to check them. A test should check two things. First, the parsed object reaches getTokenAsync as payload. Second, a non-JSON string still yields Resource.error.